Several activities, the league ranking screen among them, read server JSON through Gson types and methods with unclear single-letter names from a `com.google.a` package. The `TypeToken` next to them already comes from the normal `com.google.gson` package. This makes the response handling hard to read and review. It also ties the code to names that don't match the library's documented API. The handling should use Gson's ordinary public classes and accessors instead. Behaviour must stay exactly the same: the same status check, the same parsed lists, and the same user league id.

In this activity, both the spinner request and the league ranking stats request pass a `Callback<v>`. Each one calls `processServerResponse` on the result. They then check `json.b("status").c()` against "SUCCESS" and, on success, deserialize a field with `new j().a(...)` and a `TypeToken`. The stats callback also reads `user_league_id` with `.f()`, and `renderStatsRow` uses that value to highlight the user's own league. What `v`, `j`, `b`, `c`, `f` and `a` mean is unclear from the names. From how they are used, they are probably the JSON object type, the Gson instance, member lookup, string read, int read and fromJson. Meanwhile `TypeToken` is already imported from `com.google.gson.reflect`, so the file mixes two naming schemes for one library.

I map each use onto Gson's public API: `JsonObject` for the callback type, `get` for member lookup, `getAsString` and `getAsInt` for the scalars, and `new Gson().fromJson` for the lists. I could have wrapped the old calls in helpers with readable names. That would keep the unclear types underneath, though, and add an indirection that nothing else needs. A direct swap keeps each call site's logic identical. That includes the unchecked casts to `List<IdValuePair>` and `List<DivisionStats>`, the `division_position == 1 ? 2 : division_position` mapping, and the division list reshaping described in the comment. None of that changes.

As for edge cases: a missing "status" or "user_league_id" member makes `get` return null, and the chained call then throws. That is probably how the old lookup behaved too, so I don't add new handling here. Other statuses still skip parsing. The callback type has to agree with the API service interface. `processServerResponse`, which probably lives in `BaseActivity`, must accept the new type, and that still needs a look. Sibling activities that share this pattern, such as player rankings, head coach voting and world conquest, change in the same way. That includes their `getAsBoolean` reads and the single-object `fromJson` with `IdValuePair.class`.

A test should feed a SUCCESS response containing `divisions`, `division_stats` and `user_league_id`. It should assert that the parsed list sizes and the league id match. It should also check that a non-SUCCESS status leaves `divisions` and `division_stats` untouched.